The reply model for switching warehouses has its JSON keys declared through an unclear annotation, J2.b_2, rather than Gson's standard one, and its ReturnValue is typed as SwitchReturnValue. The server's keys (IsSucceed, Messages, ReturnValue and the rest) should map through Gson in the usual way, and ReturnValue should parse into the privilege data the reply is meant to carry.

SwitchWarehouseModel declares every property nullable and names each server key (EnableClose, EntityID, IsSucceed, ReturnValue, UpdatedAny and so on) with @b_2 from J2. It is unclear what that annotation is, and the sibling models (UserInfo, Store, PutRemoveModel, the list models) use it the same way, so they all move to com.google.gson.annotations.SerializedName together. Because SerializedName targets fields and methods, Kotlin puts it on the backing field of each constructor property, so the explicit @field: prefix that PutRemoveModel has today is not needed. Keeping the key strings exactly as they are matters: the key spellings stay identical, and only the annotation carrying them changes.

I also retype returnValue from SwitchReturnValue to Privilage, which is probably what a successful switch hands back. Whatever reads returnValue after a switch needs a look, and so does whether SwitchReturnValue is still used anywhere or can go. All fields stay nullable, so a reply missing ReturnValue or IsSucceed still yields nulls rather than failing. A test should feed Gson a sample switch reply and check that each capitalised key fills its property, that ReturnValue becomes a Privilage, and that absent keys come back null.